When I open a tag's news screen and leave it before the feed finishes downloading, the background task still finishes after the activity is gone. At that point it tries to use the missing activity to store and show the entries, and that can crash the app. Leaving the screen early should be harmless. Going back to the news afterwards should still work normally and show the feed's entries. A test should cover this path so it does not regress.

The feed download in TagDetailFragment runs as an AsyncTask. Its onPostExecute assumes the fragment is still attached. When feed is non-null it calls getActivity().getApplicationContext() to reach ApplicationClass and hand over the parsed entries. If the user backs out while the download is in flight, the activity is destroyed first and getActivity() returns null, so the dereference fails. The error path probably also touches the activity, so an error result has the same problem.

The simplest fix is an early return at the top of onPostExecute when getActivity() is null. Nothing is on screen to update, and there is nowhere to show an error. An alternative is to cancel the task from onDestroy, but that means holding a reference to the task and handling its cancellation, and the guard covers both the success and the error branch in one place. I accept that the downloaded result is thrown away. The next time the screen opens, a fresh download fills the list, so the user still sees the news.

The test needs to control when the download finishes relative to the lifecycle. I override the AsyncTask executor with a PausedExecutorService, then build TagDetailActivity through setup, pause, stop and destroy. Only after that do I run the queued work and idle the looper, so onPostExecute fires with no activity. Then I clear the override and reopen the news against the local server, expecting three events. I move the intent into a shared news() helper so openNews and the new test build it the same way.